Every URL lookup in the background resolver creates an HTTP client and never releases it. Its connections and resources linger after each request, whether the request succeeds or fails. Repeated lookups could pile up open connections. Each resolution should clean up after itself once it finishes.

Right now doInBackground in UrlResolver builds a DefaultHttpClient inside the try block, runs the HttpGet, and returns. Nothing ever shuts the client's connection manager down. Any exception is swallowed by the empty catch, and rest stays null, which the listener is expected to handle. So on both the success path and the failure path the client is simply abandoned. Its connection manager keeps whatever it opened until garbage collection, if it releases it even then.

I want a finally block that calls getConnectionManager().shutdown(). For that the client has to be declared before the try so it is in scope there. Creating it outside the try also means a failed HttpGet constructor, for example on a malformed URL, still gets cleaned up. I could close only on success inside the try, but then the exception path would leak, and that is exactly the case that gets swallowed silently. Because shutdown runs in finally, it happens before the return of rest, and the returned value is unaffected. A test should check that shutdown happens after both a normal response and a thrown exception, and that the null-on-failure result still comes back.